The search field built on DrawableCenterEditText always shows its right-hand clear icon, even while the field is empty. Callers need a way to show that icon only when it makes sense, for example while there is text to clear, and to hide it otherwise.

Today DrawableCenterEditText only tracks a `centered` flag and adjusts drawing in `onDraw`. Whatever compound drawables are set stay visible. Hiding the right one means calling `setCompoundDrawables` with null in that slot, but that throws the drawable away. Showing it again would then need the caller to rebuild it with the right bounds. So I keep a `clearIcon` field. The first time visibility is toggled, I copy the right drawable (index 2 of `getCompoundDrawables`) into it. After that I pass either `clearIcon` or null for the right slot, and pass the other three slots through unchanged.

One edge case: the icon is captured lazily on the first call. If that first call comes while the right slot is already empty, nothing is cached, and the next call tries again. Another is that if someone replaces the right drawable later, the cached icon goes stale. Because I use `setCompoundDrawables` and not the intrinsic-bounds variant, the drawable's existing bounds carry over. A test should toggle hide, then show, then hide again and check that the same drawable instance comes back and that the left, top and bottom slots are untouched.